On the goods search screen, paging to the next results page can crash when the adapter for the current display mode has not been created yet. Opening the letter-index popup more than once stacks several overlay views on the window, and leaving the screen leaks the overlay. The screen should page without crashing, show only one overlay, and clean up on exit.

When a further page arrives, the paging branch picks goodsSearchOneAdapter when flag is "2" and commodityAdapter when flag is "1", then calls addAll on it without checking it exists. If the mode has switched, or a page lands before that adapter was built, this dereferences null. I add a null check to each branch. If the adapter is missing, that page's items are simply not appended, which beats crashing. Whether those results should instead seed a new adapter is worth a look elsewhere.

initOverlay inflates a new TextView into overlay every time it runs. I take it that the rest of the method attaches that view to the WindowManager. Nothing removes the earlier view, so each call to show the popup leaves one more orphan on screen, and none is removed when the activity goes away. Before inflating, I remove the existing overlay from the WindowManager. I also override onDestroy to remove it before calling super. One edge case: removeView throws if the view was never added, so I must confirm every path that sets overlay also adds it. A test should open the popup twice, confirm only one overlay is attached, then finish the activity without a leaked-window error.